The step and removal screens pass activity request codes as bare integers such as 1062, 1027 and 1033. They are repeated across callers and result handlers, and nothing ties them to one place. That makes collisions and mismatched codes easy to introduce. The codes should come from one shared definition.

In StepClientInfoAdapter, the edit click starts StepClientInfoEditActivity with a hard-coded 1062. StepClientInfoActivity uses the same literal when it opens the add screen. The two only work together because someone kept the numbers equal by hand. The other step and removal screens have the same pattern: 1027, 1028 and 1031 through 1033 are repeated between the startActivityForResult calls and the onActivityResult switch cases. I'll use the shared ConstantsFlag class in the frame constants package and refer to STEP_CLIENT_INFO_TO_EDIT here, with the sibling names in the other activities.

The values must not change. Any onActivityResult that matches on 1062 has to keep matching, so the constant should hold 1062. Each constant needs to be a compile-time final int so it can still be used as a switch case label. I should also look for any remaining literal 1062 in the result handling that receives this request, and for comments like "1028 returns…", which now point to a number rather than a name. A test should confirm that the edit and add flows still deliver their results to the same handler.